The view binding classes for the main screen and several other activities look up their views through `Utils.c(...)`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to look up the helper to learn that it finds a required view and casts it. We want these constructors to call the helper under its descriptive name, so the binding code reads plainly. The views bound, the ids, the error descriptions and the types should all stay exactly the same.

In `MainActivity_ViewBinding`, the constructor assigns eight fields on the target: `mViewPager`, `rg_group`, the four radio buttons, `ivDub` and `tvDub`. Each one comes from a call to `Utils.c(source, id, description, Class)`. From its arguments the helper clearly finds a view by id in `source` and returns it as the given class. The description string, such as "field 'mViewPager'", is probably used in the error thrown when the view is missing. The trouble is only the name. `c` is opaque, and the same pattern repeats in `NetSchoolMainActivity_ViewBinding`, `MaterialLibraryActivity_ViewBinding`, `CourseListActivity_ViewBinding` and the picture-study bindings.

I will call `Utils.findRequiredViewAsType` in every one of these binding constructors and keep the arguments exactly as they are. Wrapping the short name in a local helper inside each binding class would only add indirection across many files. Leaving `c` at some call sites and not others would make the bindings inconsistent. `Utils` has to expose `findRequiredViewAsType` with the same signature and behaviour as `c`, and that still needs checking. Any other caller of `Utils.c` also needs a look before `c` can be removed.

Field names, ids and target classes stay the same. That includes the odd `R.id.rl_Last` id bound to a LinearLayout, which is left untouched. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also pin down that a missing id still fails, with a message that includes the field description.